The player-controls test suite exercises the queue, the playback settings, the floating-lyrics toggle and the library's batch delete. It does not cover several controls people use every day. These are the audio-effect preset in Settings and whether it survives a restart, the per-track gain slider, volume calibration against the system volume, the full player's share, artist, details and delete buttons, and the tutorial's first-listen chapter. Any of these can break with nothing failing. The suite should drive each of them through the running app, the way a user does, and check the observable result.

Today this test class launches the app through PlatformFixture and clicks through the queue, playback settings and the library's batch delete. It ends with the floating-lyrics toggle, where a click on "开启桌面悬浮歌词" has to show up in AndroidOverlayBus.frame's settings. The class comment lists only those areas. The audio stage, the full player's action buttons and the tutorial have no coverage, so I am adding three tests to this class and widening its doc comment to name them.

The first test starts on the now-playing bar. It opens 工具 → 设置 → 音效 and picks 澎湃低音. Two things have to hold: the audio stage's preamp reports targetPreset as AudioEffectPreset.BassBoost, and services.loadAudioEffectPreset() returns the same value. The second check is what shows the preset is stored for the next start and not only applied in memory. Next it opens the full player's 播放设置 and slides 当前歌曲增益 by −6. A −6 dB gain is close to half the amplitude, so I assert targetGain falls inside 0.49..0.51 and avoid an exact value that floating-point math could miss.

For calibration I use the real AudioManager under Robolectric. I set STREAM_MUSIC to 5, press 校准音量, raise the volume to 10, then send the VOLUME_CHANGED_ACTION broadcast the calibration probably listens for. Doubling the volume should read as "+6.0 dB" on screen, so I wait for a text ending with that string. After 完成校准 the gain should move from about 0.5 to about 2, which I check with a 1.99..2.01 window. This relies on the preamp helper and on how the app maps volume steps to decibels. I still need to confirm that the mapping really gives +6 dB for 5→10 on the shadow's stream range, and that preamp is available from the fixture.

The second test plays the second of two tracks and opens the full player. Share fires a chooser, so I take the next started activity from shadowOf on activityController.get(), read its EXTRA_INTENT, and compare EXTRA_TEXT to "title - artist". Clicking the artist name has to use last = true, because the name probably also appears on the now-playing bar. The artist page should then show "2 首歌曲". In 歌曲详情 I check for the "artist · album" line and the source label "来源：本地文件／旧导入记录". Deleting goes through the same confirmation as batch delete. It counts as done only when both the file behind sourceUri is gone and loadLibrary no longer contains the track. I need File and URI, and assertEquals and assertTrue, available in this file, and I still need to check that the imports outside these hunks already cover them.

The third test opens 新手教程 and starts the first-song chapter. That button is only reachable by its test tag "tutorial-start-first-song". Screen.click matches visible text, so I look up the node by TestTag and invoke its OnClick semantics action directly. That is the reason for the SemanticsActions, SemanticsProperties and getOrNull imports. After that I follow the coach's prompts in order: pick a song, expand the player, open lyrics, open the queue. The test finishes on "这一章学完了". Because the fixture has already imported songs, the chapter's import step should count as done.

Most steps wait with until instead of asserting at once, because playback, storage and broadcasts finish asynchronously. Together the three tests pin down persistence of the preset, the gain and calibration arithmetic, the share payload, navigation to the artist page, the details text, real deletion on disk and in the library, and the tutorial reaching its end.